The profile edit flow does not line up. The presenter implementation still passes the old field set (full name, address, postal code, separate tel and mobile) to the repository, while the presenter contract and the repository expect first/last name, email, phone, birth date, avatar flag, gender, province and city. Bring them into line so profile saving builds and sends the right fields, and give the phone field one consistent name.

In `ProfileEditRepository.updateProfile`, the phone parameter is called `mobile` and is forwarded by position to `ApiInterface.updateProfile`, together with first/last name, email, birth date, avatar-deleted, gender, province, city and the avatar part. `ProfileEditPresenterImpl` still uses an older shape. Its `saveProfile` and `sendUpdateProfile` take fullName, address, postalCode, tel and mobile, and pass that list to the repository. That list does not match the repository's parameters, so the presenter has to be rewritten to the current field order. While I do that, I am naming the phone field `tel` in the presenter interface, the `ProfileEditRemoteSource` interface and this repository, so all four places agree.

In the repository this is only a rename. The arguments are positional, so what goes to the API is unchanged. The multipart part name comes from the annotation on `ApiInterface.updateProfile`, not from the Java parameter name, so I still need to check that it is the field the backend expects. A test should mock the repository, call `saveProfile`, and verify that each body arrives in its slot, especially that tel ends up fourth, right after email.